Error and result handlers such as DeviceInfoErrorLogger implement an unclear callback interface, brabelixO0O0ooO, with a method named caldaNix. They should implement RxJava's standard Consumer instead, so they plug straight into subscribe calls and read clearly to anyone who knows RxJava.

DeviceInfoErrorLogger is a singleton that takes a Throwable and only logs "getDeviceInfoWithInternalModel失败：" followed by the localizedMessage, without rethrowing. It implements brabelixO0O0ooO<Throwable> through caldaNix. That interface's name says nothing, and the same pattern repeats in DefaultErrorAction, DeleteMeasuredDataAction, DeleteMeasuredDataConsumer, UserInfoCallback, the presenter's anonymous callbacks and connectWrist. I switch it to io.reactivex.functions.Consumer<Throwable> and rename the override to accept.

I don't wrap or alias the old interface, because the aim is for every caller to see the standard RxJava type. That only works if every implementer moves together, and so does any call site that invokes caldaNix directly. checkFirmwareVersion(...).caldaNix(...) in BraceletSettingPresenterImpl becomes subscribe. The logging body stays exactly as it is. Consumer.accept is declared to throw Exception, but Kotlin doesn't need that declared. A test should pin down that passing an error to accept writes the same log line, with "null" when localizedMessage is null, and throws nothing.